The session layer that pushes chat messages and events to connected clients no longer matches the session registry's broadcast parameters or the chat message payload. Clients expect the chat payload to name the sender's username and blocked state clearly, with the sender id as a plain string. Live chat and event pushes should work again under the agreed names, with blocked-sender masking unchanged.

Today both broadcasts in TransportClientSessions call sessions.broadcastPersonalized with a localeFor lambda, and the event broadcast also passes audienceUserIds. That lambda does not always return a locale. Non-blockers get an empty key or their plain locale, blocking owners get "blocked:" plus the locale, and for custom alerts a blocking owner gets null. So the name variantKey fits what it returns better. The user filter becomes onlyUserIds, which matches what broadcastLocalized now takes elsewhere. I keep the lambda bodies and their branch order exactly as they are, so only the argument names change.

The chat payload builder needs a few more fixes. message.sender is a UserId, so I pass message.sender.value for senderUserId rather than the wrapper. The fields senderName and blocked become senderUsername and senderBlocked. blockedForLocale?.let { true } keeps its meaning: the field is true for a viewer who blocks the sender and null otherwise, never false, and the text is still swapped for BlockedContent.chatPlaceholder. The chat history handler masks with the same builder, so it should pick this up. A test should pin down the serialized field names, the raw string sender id, a placeholder with senderBlocked true for a blocking viewer, and unmasked text with senderBlocked absent for everyone else.